In multi scan mode, nothing reaches the JavaScript side. The camera tracks barcodes, but no `scanReceived` event is ever emitted, so a React Native screen using the multi scanner type cannot tell what was scanned. Each barcode that newly starts being tracked should be emitted once as a scan, with the same readable type and value a continuous scan would give. The scanner view tests cover only continuous scanning today. They should also cover spark scan and multi scan end to end, so a mode that silently stops emitting is caught.

The test class today has one case, `continuousScanningEmitsScanReceived`. It builds the container view, reads its private `scannerView` and calls `onScannerResumed` on it by reflection. It then fires a `BarcodeCaptureSession` at the capture listeners and checks the emitted `scanReceived` payload. That reaches past the container's own resume path, so it never checks that resuming the container starts the scanner. I want a small helper that casts to `WmRNScannerView` and calls `onResume`, the way the host does. It then idles the main looper so anything posted gets to run, and returns the inner `WmScannerView`. All the mode tests can share it.

The multi scan gap is in `WmBarcodeTracking`. `resumeScannerView` only sets `barcodeBatch.isEnabled`, and its own comment admits that no listener is registered. Tracked barcodes never get to `scanReceiver`. I'll make the class a `BarcodeBatchListener`, add it to `barcodeBatch` on resume and remove it on pause. Pairing the two means repeated pause/resume cycles should not leave extra registrations behind. That way I don't have to rely on how `addListener` treats duplicates, which I'd still want to check.

In `onSessionUpdated` I forward only `session.addedTrackedBarcodes`, not every currently tracked barcode. Sessions update on every frame, so forwarding the whole tracked set would re-emit the same barcode many times a second. "Added" matches the wanted meaning of "emitted once when it starts being tracked". For each one, the readable type comes from `SymbologyDescription.create(...).readableName`, the timestamp comes from `BarcodeUtils.getCurrentTime()`, and a null `barcode.data` becomes an empty string, so the receiver never sees null.

For the multi test I build two tracked barcodes, a Code 128 and a Code 39, and put them in a `NativeBarcodeTrackingSession`. Its constructor takes a map by identifier, the list (probably the added ones), an empty list and a frame number of 1. I call `onSessionUpdated` on each listener of `batch._impl()`, because that is where the registered listeners live. The `_impl` name is unclear, but it is the path the SDK exposes. Frame data is a mocked `NativeFrameData`. The two events may arrive separately and in either order. So the test waits in a bounded loop of up to 50 `awaitEvents` calls until two `scanReceived` events exist, then compares the set of values rather than a list. That pins down both of the things that matter: every newly tracked barcode emits, and nothing depends on ordering.

The spark scan test follows the continuous one. It reaches `sparkScan` through `scannerCore` and `belritraModule`, then calls `onBarcodeScanned` with a `SparkScanSession` and null frame data. It expects exactly one event, typed "Code 128" with value "ABC-1". If spark scan handling ever starts dereferencing the frame data, the null will surface that too.

With three tests now resuming views in the same JVM, shared state becomes a concern. The view component in `WmComponentImpl` seems to outlive a single view, and a component left over from one test could serve the next view with the wrong context or wrong scanner objects. So an `@After` calls `WmComponentImpl.clearViewComponent()`, which is what the manager does when its view is dropped. Each test then starts from a component built for its own view. The other test files that use this component probably need the same cleanup, and I'll check them.